The renovation acceptance fragment does not build against the support library this project uses. Its view lookups rely on a Fragment helper that the project's Fragment class probably does not provide. That blocks the module from compiling, so the acceptance list can't ship. The fragment should compile and behave exactly as it does now: the list and empty view are set up, pull-to-refresh reloads and stops its spinner, the scan icons start scanning, and the submit button uploads and clears the list. The submit button should only appear for completed items.

Right now the fragment reaches its layout through requireView() everywhere. It does this in the setup that colours the SwipeRefreshLayout and wires the RecyclerView's layout manager, adapter and empty view. It does the same in addListener for the refresh, scan and submit listeners, and in the completion block of the load that clears isRefreshing when isRefresh is true. initScanAndSubmitButton uses it to toggle btn_submit and iv_scan_icon. So does the success branch after an upload, which clears the adapter, hides the submit button and calls deleteFinishData("装修验收"). SwipeRefreshLayoutStyle imports android.support.v4, so this is the old support library. Its Fragment most likely has no requireView(), which would explain why the file doesn't compile, although I still want to confirm the exact library version.

The smallest fix is to read the nullable view property and assert it with !!. The same file already does this with arguments!!.getString(status_key)!!, so it fits the surrounding style. For every call site the contract stays the same. requireView() throws when the fragment has no view, and view!! throws too. Only the exception type changes, from IllegalStateException to a Kotlin null-pointer exception. Nothing else in the logic moves. The status check against "已完成", the ordering in initScanAndSubmitButton, and the empty view staying hidden until the first load finishes all stay as they are.

I'm not choosing the alternatives. I could upgrade the support or AndroidX dependency to gain requireView(), but that touches the whole app for one fragment's convenience. I could also cache the views in lateinit fields once in the setup code and use those everywhere. That would drop the repeated findViewById calls, but it restructures the class and adds lifecycle questions about stale references after the view is recreated. A mechanical swap keeps this change focused on getting the build back.

One edge case is worth noting. The refresh completion block and the upload success path run asynchronously. If the fragment's view is already destroyed when they fire, the code crashes before this change and after it. That is an existing lifecycle issue worth a separate look, not something this swap should quietly paper over. The setup and addListener calls run while the view exists, so !! can't fail there in normal flow.

Other pieces this fragment depends on also need a look. It calls SwipeRefreshLayoutStyle.setColor, which now exists as a widget class taking a support SwipeRefreshLayout. The import and the SwipeRefreshLayout type used in the fragment have to match that support class. It also calls resetToFirstLoad() and mPresenter.uploadFileAndJson. BaseActivity gains resetToFirstLoad(), but this is a fragment, so its base fragment probably needs the same method. I'll check that rather than assume it.

For verification, the first check is that the module compiles. Behaviourally, a test or manual pass should pin down the following. With a non-empty list and status "已完成", both the scan icon and the submit button are visible. With another status, only the scan icon shows. With an empty list, both are hidden and the empty view is visible. Pull-to-refresh should always end with isRefreshing false, whether the load succeeds or fails. After a successful submit, the list should be empty and the submit button gone.